The single-argument callback class that dispatches on `kind` refers to its interface, state holders, coroutine scope, two-argument callbacks and unit result only through short names with no clear meaning, such as u31, u52, z90, y31 and la4, with the entry point named j. Nobody can tell what the class implements or what its slots hold without cross-referencing. I want it expressed in the standard Kotlin and Compose types, with the callback entered through `invoke`. The class then reads plainly, matches its sibling callback classes, and can be passed wherever an ordinary Kotlin one-argument function is expected.

Today BoundLambda implements u31 and exposes its body as j(Object). Inside j, each capture is copied to a local and cast to whatever the selected kind expects. Those casts use u52 for the mutable state holders, u31 for captured one-argument callbacks, y31 for two-argument callbacks called through g, z90 for coroutine scopes, and la4.a for the returned unit value. The constructors use the same names in their signatures, and the javadoc repeats them ("the u52 in third and the z90 in fourth"). The behaviour is fine. The problem is that none of these names tell a reader what is being stored or called.

From how they are used, the mapping is clear enough. u52 values are read with getValue and written with setValue, so they are Compose's MutableState. z90 is the scope that kind 11 launches a fetch job in, so it is CoroutineScope. u31 and y31 are one- and two-argument functions, so they are Function1 and Function2, and their call methods j and g become invoke. la4.a is the singleton returned from every branch, so it is Unit.INSTANCE. Sibling classes get the same treatment. ActionTask moves from j31 with a() to Function0 with invoke(). SwitchingAction and BackupRestoreCoroutine are converted in the same way, so this class should follow suit rather than keep a private vocabulary.

I am renaming the types in place rather than wrapping them in adapters or adding aliases, because an adapter layer would keep the unclear names alive and double the surface. The kind dispatch, slot layout and argument order stay exactly as they are. Only type names, imports, the overridden and called method names, the case 16 loop counter (i10 becomes MeasurePolicy) and the comments that mentioned the old names change. The constructor that stores its arguments in a different order from their names, and the ones that always build kind 5 and kind 6, keep their slot assignments untouched.

There are edge cases to check. Several locals declare a StateHolder but assign a value cast to the state type: stateHolder in case 4, stateHolder2 in case 5, stateHolder4 in case 10 and stateHolder5 in case 17. Before, that assignment relied on u52 being assignable to StateHolder. After the rename I need to confirm that MutableState is still assignable there, or those lines will not compile. Case 9 still casts to io0 for the draw scope, and that cast is outside this rename. The javadoc on kind still says "Selects the body in j", which probably should say invoke. Calls through suspendFunction in cases 16 and 17 switch from g to invoke, and their arguments stay the same.

Beyond this file, every caller that invokes BoundLambda through j, or types it as u31, needs updating to invoke and Function1. So do the places that build the lambdas passed into the captured Function1 and Function2 slots. Those call sites still need a look across the project. The Kotlin stdlib, coroutines and Compose runtime must also be on the compile classpath for these imports to resolve.

A test should construct each constructor form and call it through the Function1 interface. It should pin down that every path other than kind 15 returns Unit.INSTANCE, and that kind 6 with a null argument throws before any state changes. For kind 16, it should check that a later open set of the same exercise with fewer reps than the target is replaced while one with more is left alone. For kind 17, it should check that a null id throws before the flag changes and that the captured Function2 is called with the session and the id.